When a job type definition overrides credentials with a credential set containing only one column, the generated SQL should still carry that column's name and value. Nothing currently checks this, so a regression in that single-column case could slip by unnoticed.

JobTypeHandler turns a job type XML file into a SQL script, and the existing tests already check parameter output such as the l_source_params assignments. Override credentials with a one-column credSet are a boundary case. Code that collects columns into a list or array can mishandle a single element, for example by treating it as a scalar or dropping its value. I don't want to assume the converter is broken. I want a test that fixes the expected output in place, and no production change is planned unless the test shows one is needed.

I'll reuse the nightlybackup-jobtype.xml fixture rather than add a new resource. I copy it into a temp directory and inject an overrideCreds block with a HostCreds credSet right after the first closing paramList. That set has one credSetColumn, username with value dba. Then I run the handler through ToolRun, assert exit 0 (printing the output on failure), and check that the SQL contains MGMT_CRED_ROW_RECORD('username', 'dba').